The vpnservice callback type that ServiceCallContinuation and the connect/stop tasks hold has an opaque name, a_2. It gives no hint of its role, so these classes are hard to follow. The type should carry a descriptive name that says it is a remote completion callback, used consistently everywhere it appears.

ServiceCallContinuation keeps a reference to com.anchorfree.vpnsdk.vpnservice.a_2. When the previous task finishes it calls K() on it and returns null, and the task's result or error is ignored. ConnectTask, TransportConnectTask, StopVpnTask and case 2 of MultiStepContinuation pass the same type around. There it works as a callback that either gets K() or receives an ErrorParcel through VpnError.cast. Because the name says nothing about that job, readers have to trace call sites to learn what it is. I am naming it RemoteCompletableCallback, since that matches the success-or-error completion role. It also pairs with the CompletableCallback that TransportConnectTask and StopVpnTask take beside it.

This is only a rename. The behaviour stays as it is: the unused local executor read from AFVpnService.T and the K() call are unchanged. Every import, field, constructor parameter and cast that mentions a_2 has to move in the same pass, including the fully qualified uses, and any other files I have not checked still need a look. Compiling the project is the main check. A small test could confirm that then() calls K() exactly once and returns null.